The custom DNS rule matcher leans on a set of small helper classes with unclear short names for its trimming, joining, sizing, empty-map, enum-entry and error-branch needs. No one can tell what these calls do without digging, and they tie the matcher to helpers that have no clear owner. This matters now because the filter repository and the VPN service are about to compile and query custom rules on every start. The matcher should express the same behaviour through the Kotlin standard library directly. Rule parsing, per-app registration and host matching must stay exactly as they are.

CustomRuleMatcher is a Java class that compiles CustomDnsRule entries into a global bucket plus per-app buckets. Its general shape is clear, but the small operations inside it run through helpers with unclear names. The EMPTY instance uses w21.e as its per-app map. matchGlobal normalises the host with fj0.l(host, host) before lowercasing. MatchKind builds its entries with ku.L(values()) and exposes them as a z31. The default branch of the kind switch calls ep.n(). Rule parsing sizes its list with ib0.V(split, 10), fills it through fj0.y(item, parts), and rejoins the middle parts with hb0.q0(..., ",", null, null, null, 62). Package splitting repeats the ib0.V and fj0.y pattern. The frozen per-app map is sized by ro2.P. The synthetic constructors take an so0 marker.

None of these names say what they do, so each one has to be inferred from its call site. The arguments suggest a trim, a trim-and-add, a join with defaults, a collection-size estimate, a map capacity, an empty map, enum entries and a "no branch matched" failure. Each of these exists in the Kotlin standard library under a readable name. FilterRepository is starting to call RuleMatchers.compile, getEMPTY and the global counts, and the VPN service depends on that path. I want this class to read plainly and depend only on kotlin.* before more code leans on it.

I will map each helper to its stdlib equivalent:
- StringsKt.trim on a CharSequence, then toString, for the trims.
- An explicit parts.add of the trimmed item in place of the trim-and-add helper.
- CollectionsKt.collectionSizeOrDefault with the same default of 10.
- MapsKt.mapCapacity for the LinkedHashMap.
- MapsKt.emptyMap for EMPTY.
- EnumEntriesKt.enumEntries with a typed EnumEntries<MatchKind> return.
- A thrown NoWhenBranchMatchedException in the default branch.
- DefaultConstructorMarker for the marker parameters.

For the join I will use String.join(",", ...) rather than a Kotlin joinToString call. It has no prefix, postfix or limit, which is what the defaulted arguments amounted to, and it reads directly. The helpers nc4, cp3 and g73 stay for now; nc4's split and trim-like calls still need their own look.

The subtle point is trim semantics. Kotlin's trim strips by Char.isWhitespace, and Java's String.trim strips everything at or below a space. Those differ on some Unicode spaces and control characters. I deliberately keep StringsKt.trim because it probably matches what the current helper does. Switching to String.trim would quietly change which hosts normalise to empty and return MATCH_NONE. Joining must also keep the value verbatim. Parsing "HOST-REGEX,a{1,3}\.com,REJECT" has to split into four parts and still yield "a{1,3}\.com". An empty value still drops the rule. Package lists like "com.a,,com.b" must still register the rule in exactly two buckets.

Beyond this file, I should confirm that the Companion's EMPTY getter and compile keep their signatures, since FilterRepository calls them. Anything that references MatchKind.getEntries will now see EnumEntries<MatchKind> rather than the old type, so callers may need adjusting. I should also check that the Kotlin stdlib is on this module's compile classpath, which it very likely is, given the surrounding Kotlin code.

Tests should pin several behaviours:
- matchGlobal with a padded, mixed-case host matches the same as the trimmed lowercase form.
- A whitespace-only host returns MATCH_NONE.
- Rule strings with commas inside regex values parse back to the exact value, and an empty value is rejected.
- Comma-separated package lists with blank entries produce only the non-blank buckets.
- EMPTY has no per-app buckets and zero counts.
- MatchKind entries keep their declaration order.